The ringtone import screens are hard to read because their names don't match what they hold. The adapter for the sound list is called `moviesAdapter`, a local list of ringtones is misspelled `rintones`, the ringtone about to be saved sits in a one-letter `w`, and the `onTextChanged` callback names its argument `rintone` even though it carries a path. Anyone reading or changing this code has to translate these names in their head. The names should describe what the values are, and the screens must behave exactly as they do today.

In this activity a private `moviesAdapter` holds a `SoundAdapter`. `displayRingtones` sets its `selectedPath`, fills its `sounds` and attaches it to the recycler view. A local `rintones` list is only looped over to log each title. In `onPause`, `w` takes `selectedRingtone` and returns early if it is null, and then is passed to `viewModel.setRingtone`. `onTextChanged(rintone)` just stores the value in `selectedRingtone`. All of these work. The names probably came over from older copied code, and now they mislead: nothing here is about movies, and the callback argument is a path.

The fix is to rename only: `moviesAdapter` becomes `soundAdapter`, `rintones` becomes `ringtones`, `w` becomes `ringtone`, and the `onTextChanged` parameter becomes `path`. I'm deliberately not changing behavior in the same step, even where the code invites it. `getRingtones()` is called once for logging and again to fill the adapter. The `selectedRingtone?.let` in `onPause` is redundant after the elvis return. Cleaning those up would mix logic changes into a rename and make it harder to review, so they stay as they are. I'm also leaving the class name `Import_Rintone` alone. Renaming a class reaches further than renaming its private members, and it deserves its own change.

The other activity, `ImportRingtone`, has the same `moviesAdapter` field, and there it is public. `RingtoneLoader` reads `activity.moviesAdapter` to set its sounds and attach it, so the field and both uses in the loader have to be renamed together or the build breaks. While I'm in `ImportRingtone` I'll also rename `toolbar1` to something meaningful and change its `onTextChanged` parameter to `path`. One thing still needs a look: the name `TextListener` gives the `onTextChanged` parameter. If the interface still says `rintone`, Kotlin warns that the override's parameter name differs, and named-argument calls through the interface would use the interface's name. I should probably rename it there too.

Because nothing should change in behavior, the check is a clean compile plus the same observable results. The list should show with the saved path already selected on the first bind. Picking a ringtone should only remember it until `onPause`, which then saves it through `setRingtone`. If nothing was picked, nothing should be saved.